The Robolectric test for activating fingerprint login does not exercise the app's real wiring. It runs under a special test application that hands the activity a presenter built by the test itself, using a hand-made proxy in place of Goldfinger. If the activity's real injection breaks, the test still passes. The test should run under the normal application and let the activity be injected the usual way. The "no fingerprint reader" case should come from simulating a device that cannot authenticate, and the test should confirm the activity really ends up with its presenter.

Right now ActivateFingerprintActivityTest runs with @Config(application = HandInjectedApp.class) and sets HandInjectedApp.injector to a lambda. That lambda builds an ActivateFingerprintPresenter itself, from a reflective Proxy of Goldfinger that returns false for every boolean method, plus a StringProvider. So the screen the test drives is never put together the way the app builds it. The test covers the presenter's "no reader" message, not the screen as the app assembles it. The same pattern runs through the login and confirm-PIN tests, and those are moving to the app's own component graph as well. The component graph is also being extended to cover more activities, so the real graph can probably wire this one too.

I plan to drop the @Config override and the injector, and use the default application from RuntimeEnvironment. The real presenter will then get a real Goldfinger, so "no hardware" has to come from the platform. Robolectric's ShadowBiometricManager can be taken with Shadow.extract on app.getSystemService(BiometricManager.class) and set to setCanAuthenticate(false) before the activity is built. I'm assuming Goldfinger's hardware check goes through BiometricManager on the SDK Robolectric uses here. That needs a look: if it checks FingerprintManager instead, the shadow won't change its answer and the message assertion will tell me.

The test keeps its assertions: one message, "This device has no fingerprint reader.", and the activity not finishing. I'll add a check that activate.presenter is exactly ActivateFingerprintPresenter. That shows the field was filled by the real graph and not left null or swapped for something else. The HandInjectedApp, Proxy, Goldfinger and StringProvider imports go away.